The spear entity's code has redundant explicit casts in several places. There are (Boolean) casts on values read from the tracked data field for the dealt-damage flag, and a (double) cast on a float literal in the damage calculation. They add noise and make the code harder to read. The cleanup should be consistent with matching spots in the trident and mirage entities. Behaviour must stay exactly the same.

In EntitySpear, the tracked data getter method_12789 is called with DEALT_DAMAGE, and the result is cast to Boolean in two places: once when it is assigned to the local dealtDamage in the tick logic, and once when it is passed to nbt.method_10556 for "DealtDamage". The getter is probably generic over the tracked data's type, so the cast is redundant and auto-unboxing still applies. In the damage formula, method_1033() returns a double and is multiplied by (double)2.0F. The float promotes to double anyway, so dropping the cast leaves the arithmetic unchanged. The comment that speed 2.5 gives 8.5 damage still holds.

I will drop only these redundant casts and leave everything else alone. That means no rewriting of the damage literal as 2.0 and no touching of the (float) narrowing, which does matter. The same cleanup goes into EntityTrident for the LOYALTY reads, its loyalty multiplication and the lightning entity creation, and into EntityMirage for the armor set call. Those probably need a compile check that the generic types really line up. A test should confirm that spear damage, return-to-owner behaviour and the DealtDamage NBT round trip are unchanged.